Streaming a page that contains a lightweight list property does not work today. Rows of a lightweight list are held as plain string arrays rather than as properties, and the stream encoder handles them as it handles an ordinary list. A page carrying such a list therefore probably cannot be stored and read back. Saving it should produce a stream that restores the same rows, with each cell readable by column name, just as a normal page list would. Sorted output should stay deterministic. Both encoders that write this format need the fix.

In `writeProperty`, a list property that is not a single page goes to `writeList(aProperty.iterator())`. That method casts every element the iterator returns to `ClipboardProperty` before writing it. A lightweight list's iterator yields `String[]` rows, not properties, so that cast fails and nothing usable is written. The other encoder has the same `writeProperty` shape and the same unconditional `writeList` call, so it has the same problem.

The reader expects a list of page elements. I want the stream to look as if the rows were real pages. For each row I write a nameless `'S'` element whose attribute carries the entry code of the list's property info switched to mode `'S'`. That element contains the page signature, and after it one `'s'` property per cell. Each cell uses the column name from `getColumnNames()` and the entry code from the matching entry in `getColumnInfos()`. Headers work the way the rest of the encoder handles them: I write the placeholder first and back-patch lengths with `writePropHeader` once the value is written.

The obvious alternative is to turn each row into a heavyweight page and reuse `writeList`. I'd rather not. It allocates a page per row just to serialize it, and it risks disturbing the property's lightweight state. Writing the cells directly stays close to the existing header and value helpers, and the dispatch becomes a small `isLightweight()` branch inside the existing list case.

Ordering matters when `mSortProperties` is set. Ordinary properties come out in collated name order, so I build a `TreeMap` keyed by column name with `Collator.getInstance()`, mapping each name to its column position. When sorting, I walk that map's values. Otherwise I use the natural column order. A row can be shorter than the column list, so any column at or beyond `row.length` is skipped and no cell is written for it. A null cell is written as an empty string, because `writeString` needs a value.

Both encoders get the same method and the same branch, written in each file's own style. A round-trip test should pin this down. It needs a page with a list property set to mode `'L'` and flagged from the dictionary as defined lightweight, with `isLightweight()` asserted true. The test adds one row with `Qty` set to "10", encodes the page at `VERSION4`, adopts the bytes into a new page, and checks two things: the list has size 1, and `.Rows(1).Qty` reads "10". That shows the rows are both written and parsed back as page elements.